The item testing notice binding sets its title and message text through a project-specific text binding adapter. The other bindings are moving to the standard AndroidX data binding adapters. This one should do the same, so the project does not keep a custom text adapter just for this screen.

Right now ItemTestingNoticeBindingImpl imports bindingadapter.TextBindingAdapter. When the dirty flags match 0x3, it calls TextBindingAdapter.setText on titleText with title, and on messageText with suggestion. The feedback fragment binding is switching its text calls to androidx.databinding.adapters.TextViewBindingAdapter. That includes getTextString, which backs the inverse listeners. So this class is one of the remaining users of a custom text adapter. The custom adapter should probably go away, and this class would stop compiling if it did. I'll swap the import and point both setText calls at TextViewBindingAdapter, leaving the 0x3 dirty-flag check and the two bound fields as they are.

Whether the old adapter did anything beyond plain text, like trimming or null handling, still needs a look. The AndroidX setText skips the update when the new text equals the current text. A test should bind a TestingResult and check that both TextViews show the title and suggestion. It should also cover null values.